The generated view binding classes for the coupon list items (the coupon item, home coupon item, black coupon and both header bindings, among others) look up their child views through `R.ViewIds`. That is probably not where the project's resource class keeps view ids, which live under `R.id`, so these bindings likely do not compile or do not resolve the right views. Every binding should find its views by the ids declared in the layouts. Binding behaviour must stay as it is: the same lookup order and the same failure when a required view is missing.

Today `ListItemCouponItemBinding.bind` runs a labelled `missingId` block. For each field in order it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. The order is the two buttons, `guidelineHorizontal1` to `guidelineHorizontal4`, then the three vertical guidelines, then the cast of `rootView` to `ConstraintLayout`, then the three text views. The only thing wrong is where each `id` comes from. Every assignment reads `R.ViewIds.<name>`, and Android's resource class nests view ids under `R.id`. So `R.ViewIds` is probably not a real nested class, and the references likely fail to resolve.

The fix is to read each id from `R.id` with the same field name, such as `R.id.buttonAction` and `R.id.guidelineVertical3`. I could add a `ViewIds` holder that mirrors `R.id`, but `R` is generated from resources and a hand-kept alias would drift whenever a layout changes. I could also resolve ids by name at runtime, but that gives up the compile-time check that a layout id exists, and that check is the point of a binding class. The plain `R.id` reference is the standard form and needs no extra code.

The structure stays exactly the same. The `id` local is still assigned before each lookup, which probably feeds the missing-view error after the block. The checks still stop at the first null, so only the first missing view in declaration order is reported. The guidelines are still required even though they hold no content. The `ConstraintLayout` cast still sits between the vertical guidelines and the text views, so a wrong root type throws `ClassCastException` before the text views are checked. The comments already describe this behaviour and still hold.

The same rename is needed in the sibling bindings. `ListItemHomeCouponItemBinding` has the same field set and order. `ListItemCouponBlackBinding` checks the guidelines first and then `materialButton`, and it passes the constant straight into `findChildViewById` rather than the `id` local, so both places on each line need the fix. `ListItemCouponHeaderBinding` and `ListItemHomeCouponHeaderBinding` have a single `textViewTitle` lookup each. Other bindings probably share the pattern, and I still need to search the project for any remaining `R.ViewIds` use.

A test should first confirm the module compiles. It should then inflate each coupon layout and check that `bind` returns a binding whose fields are the views carrying those ids. For the negative case, take a layout missing one guideline, for example `guidelineHorizontal3`. `bind` should throw and name that view, not a text view later in the order. With two views missing, only the earlier one in declaration order should be reported. A root that is not a `ConstraintLayout`, with every earlier view present, should still fail on the cast.